The forecast item adapter is hard to read because its local variables have cryptic or misleading names. The hour label uses a formatter called `fmt2`. Both the swell and tide bar calculations use `wTT` and `vT`. The swell bar's layout params are called `paramsBarTide`, as if they belonged to the tide bar. Anyone maintaining the bar sizing has to work out what each value means and which bar it affects. Rename these locals so they describe what they hold. The hour text and the bar heights must stay exactly as they are today.

Three places in the item binding use these names. The hour label is built by parsing `date_UTC` with a UTC formatter named `fmt2` and printing "HH" in the spot's zone. In the swell block, inside an `onGlobalLayout` callback, `vBarSwellHeight`'s layout params are held in `paramsBarTide`. They are reset to `dpToPx(1)`. When `swellheight` is present, the height becomes `dpToPx(90) / 2.0` times the swell value, capped at 2. In the tide block, `dpToPx(140) / 16.0` is multiplied by `tideheight`, or by 1.0 when it is missing. A result that truncates to 0 is raised to 1.0, and the value is logged.

The swell block names its params `paramsBarTide` even though they come from `vBarSwellHeight`. It looks like the swell code was written by copying the tide block and never renamed. `wTT` and `vT` carry no meaning in either block. The comments already explain that the first is the full bar height and the second is the computed height. The names should carry that meaning instead of leaving it all to the comments.

I will use `utcFormat` for the parser, `paramsBarSwell` for the swell params, and `maxBarHeight` and `barHeight` for the two values in both blocks. Using the same pair of names in both blocks makes the parallel structure obvious. Each pair lives in its own local scope, so reusing the names causes no clash. The tide block's `paramsBarTide` is accurately named, so it stays.

I considered pulling the two bar calculations into one shared helper, since they have the same shape. I am not doing that. Their rules differ: the swell bar is capped at 2 units, and a result that truncates to 0 sets the height to 0 px, overwriting the 1dp reset. The tide bar has no cap but raises a truncated 0 to 1 px, and it falls back to 1.0 when the value is missing. A helper would need parameters for each of these differences and would make the intent harder to see than clear names do. Keeping this a pure rename also makes review trivial.

No arithmetic changes, so the edge cases all behave as before. A swell above 2 still produces the full 90dp. A swell of 1.5 still gives 67.5dp, truncated to whole pixels. The `!!` on `swellheight?.toDouble()` stays inside the non-empty check. A tide of 8 still gives 70dp. The one visible difference is the `Lg.log` text, which changes from "vT.toInt() : " to "barHeight.toInt() : ". That should only matter if something filters logs on the old text, which is probably not the case but is worth a quick search. All the renamed variables are locals, so nothing outside the adapter needs to change.

Any tests should confirm that behaviour is unchanged:
- Formatting "…T06:00:00Z" in a UTC+2 zone still yields "08".
- Swell values of 1.5 and 3 produce 45dp × 1.5 and the capped 90dp.
- An empty swell leaves the bar at 1dp.
- A tide of 8 yields 70dp.
- A tide small enough to truncate to 0 yields exactly 1 px.